When requestLogin or requestReauthentication arrives without a targetCountry, the call is rejected with code 400, but the plugin then carries on with the login anyway. A later valid login should still work. Signing out and back in should also leave invokeService using the cookies of the account signed in now.

Today LoginReqValidator.validate rejects a call that has no targetCountry with "400", but it returns nothing. requestLogin and requestReauthentication therefore go straight on to LoginParserUtil.getLoginInPut and the auth call. That means parsing and login run on an already-rejected call with a null country, which probably throws or answers the call a second time. The method comment even says a validation failure is not caught there. I will have validate return a boolean, false after the reject and true otherwise, and both plugin methods will return early on false. I prefer this over throwing from the validator, because the contract is to report the failure through reject and not by throwing.

The existing 400 test should go further: after the bad call, a requestLogin with targetCountry "US" must still succeed. For invokeService, I will add a requestLogout followed by a new requestLogin, then a POST that must still echo {"storeId":"S-1"}. That pins down that the cookies come from the current session. Whether the cookie handling itself needs a fix elsewhere still needs a look.